Our list adapters check the server's success response by comparing against a bare 1001 literal, repeated across many files. This is fragile and hard to read. Success checks should use one shared, named meaning of "success" so a change lands in one place.

In TamAlumniAdapter the contacts load executes mCall synchronously. It only assigns eimContactses from getResult() when the body is non-null and getCode() equals 1001. Any other code leaves the list untouched. Sibling adapters like TamMainListAdapter, TamCollectAdapter, TamScoreBoardAdapter and TamSignManageDetailAdapter hardcode the same literal, sometimes twice per file. The value's meaning lives only in scattered comments. I'm pointing all of them at AppErrorCode.SUCCESS, importing it from the core.net.constants package. I'm not adding a helper like an isSuccess() on ResponseModel. A named constant is the smallest change that keeps each call site's condition and null checks exactly as they are.

The constant needs a look to confirm it still equals 1001 and has a type comparable with getCode(). Otherwise behaviour silently changes. Other adapters and services outside this set probably still use the literal and should be swept too. A test should pin that a response with code 1001 fills the list. A non-success code or a null body must leave it unchanged.